Several tests look up the update-permission dialog ("Engedély kell a frissítéshez") in different ways. Some grab the latest alert dialog and check its text. One keeps its own local helper that also requires the dialog to be showing. Make these tests find that dialog one consistent, shared way, so they stay in step and cannot drift apart.

In FrissitoTest, two tests fetch the permission question by calling ShadowAlertDialog.getLatestAlertDialog() and then asserting that "Engedély kell a frissítéshez" appears in szovegek(d). HaloVpnServiceTest does the same thing with a local kerdes() function. That function also requires isShowing and returns null instead of failing. So the definitions differ: the FrissitoTest version would accept a dismissed dialog that is still the latest one. I want one top-level helper in the shared test utilities, next to szovegek, that returns the AlertDialog only when it is showing and carries that text. It needs the AlertDialog and ShadowAlertDialog imports there.

Callers then use engedelyKerdes()!!. A missing or wrong dialog now fails with a null-pointer error instead of a failed assertTrue, which is an acceptable signal in tests. The HaloVpnServiceTest check that a second, different dialog appears keeps working, because the helper still yields null when nothing fitting is shown. In the leanback test, I keep the later assertSame against getLatestAlertDialog() as it is. That check is about no new dialog being created, not about visibility, since d has been dismissed.